The members test suite covers creating a regular team but has no coverage for creating a combined (regular) class from the create-regular screen. We want a test showing that submitting with an empty name keeps the form open, and that a valid name stores the class under the group and then closes the screen. This guards a user-facing creation flow against silent regressions.

The existing team-creation test in MembersTest builds CreateTeamActivity, fills etTeamName, clicks btnCreateTeam, checks that holds("groups/g1/class", ...) sees the new entry, and waits for the activity to finish. CreateRegularActivity seems to reuse the same layout ids, so I can follow that pattern. It is probably launched with a "regular Class" extra, which I pass as a plain string value. The expected data path is the same "groups/g1/class" node; I should confirm in the activity that a regular class really posts there.

Beyond the happy path, I want the test to cover the empty-name case first. Clicking btnCreateTeam with no name should leave the form open, which I check with assertFalse(form.isFinishing()); that needs a new static import of assertFalse along with the import of CreateRegularActivity. After setting "Science club" I call waitFor(() -> true) so pending UI work can settle before the second click. Then I assert the stored class and that the form finishes. I pick a distinct name so the check cannot accidentally match the "Batch 2020" entry from the other test. No production code needs to change for this.